The service package selection screen is out of step with the rest of the app. Its back button does not respond, because it is tied to an old view id. Its package list request does not match the current paging state or the paging parameters the list request expects. The screen should page through packages and let the user back out, like the other list screens.

Today ServiceSelectVM's onClick reacts only to R.id.backImg, while the other screens now use a shared R.id.ivBack header. The back tap probably never reaches onBackPressed. In the loader, FindPubPackList is built with a named pageNo taken from adapterLoadMore.pageNo plus a positional pageSize. The load-more state now exposes pageNum, and the request parameters appear to be page and rows, so this call no longer lines up.

I'll switch the click id to ivBack and build the request as page = pageNum and rows = pageSize, both as strings. I'm using named arguments for both, so the order can't drift again. The null guard on adapterLoadMore stays, so nothing is sent without a paging state. I still need to check that the layout really carries ivBack and that FindPubPackList declares page and rows. A test should check that the first request sends the state's pageNum and pageSize, and that tapping ivBack closes the screen.